When the player accepts or declines personalized ads, the AppLovin SDK is never told. Its privacy consent stays unset, so mediation may serve ads that do not match the player's choice. The ad consent toggle should also set AppLovin's user consent, and the ads test should verify this.

Today RoE_AdManager.setUserConsent has an empty body. The consent flag reaches other pieces: the test shows that after RoE_AndroidUtils.userAcceptAds the DTDAnalytics tracking availability and the GAID follow the choice. AppLovin gets nothing, and it is the SDK that actually serves the interstitial and rewarded ads. I probably want userAcceptAds to reach setUserConsent, but I still need to check that path. The smallest fix is to call AppLovinPrivacySettings.setHasUserConsent inside setUserConsent. For the context argument I plan to use Cocos2dxHelper.getActivity() and not pass a context through the wrapper, so the existing signature stays the same for native callers.

One edge case needs a look: if consent is set before the activity exists, the activity could be null. In the test, the activity is already running at that point.

In AdsTest, right after each userAcceptAds call I will assert AppLovinPrivacySettings.hasUserConsent(activity). It should be false after declining and true after accepting. This pins down that the setting is applied synchronously and flips in both directions.